The H5 detail pages (dynamic, vote, forum, union and others) get the current user's account through a base-class helper whose name only says it returns "a cached string". Every caller uses that value as the user's account: the userId query parameter, the "account" field in more-info requests, the complaint screen's user_id extra, the share call, the comment dialog and the page's appcomment callback. Readers have to guess what the value is. I want the helper's name to say plainly that it is the signed-in user's account, used the same way on every detail page, with no change in behaviour.

Today each detail activity extending BaseH5DetailActivity calls getCachedString() wherever it needs the current user. In this activity that covers building the DYNAMIC_DETAIL_URL with userId, passing it to WebShareUtils.shareWebContent with content type 5, putting it under "account" in the type-4 more-info request, adding it as user_id to the complaint intent with type 11, handing it to CommentInputDialog and to the later appcomment JavaScript call with type 10, and passing it to SqRouter.openSqPage. The value is always the user's account. The helper's name describes how it is stored, not what it is.

The fix is a rename to getAccount() at every call site. It sits next to the existing hasAccount() check that guards the comment path, so the pair reads naturally: check for an account, then use it. The definition probably lives in BaseH5DetailActivity, so I still need to look there and rename it. I also need to search the project for any other subclass or caller, because some other files change alongside this one. The vote, forum and union activities get the same treatment. The comment in the union page that names the helper needs updating too.

The code suggests two other approaches. The first is to leave getCachedString() in place and add getAccount() as a wrapper. That would leave two names for one value, and the old one would keep spreading. The second is to have each activity read the account from wherever the base class reads it. That would duplicate the lookup in every page. Since every caller is a subclass calling a method it inherits, a straight rename is simple and leaves the behaviour as it is.

Nothing about the values sent should change. The URL still concatenates assonId directly, so a missing asson_id still becomes the text "null", as the nearby comment explains. Whatever the helper returned when no user is signed in, getAccount() must return exactly the same, because it feeds the userId parameter and the share call without any hasAccount() check. The integer types also have to stay as they are: 5, 4, 11 and 10 here, and 12, 10, 9 and 9 on the vote page. The comment dialog and appcomment must keep using the same type on each page. The example comment above the URL still says "<cached string>" for the userId. That only describes the value loosely, but I may want to reword it.

A test should check that the detail URL has the form "?id=<detId>&userId=<account>&assonId=<assonId>", with the account returned by the renamed helper and "null" when asson_id is absent. It should also check that the more-info JSON carries the same account under "account" with the right type, and that the complaint intent's user_id extra matches it. Beyond that, a clean compile across all subclasses is the main guard. It shows that no caller still refers to the old name.